The RxBus subscription in DownloadFormatPopup chains calls through short, cryptic method names (a, c, b). Nobody can tell which scheduler, side effect or subscription each call sets up. It should use the standard, readable RxJava operator names, as the other bus subscribers in the app are being changed to do.

Right now the popup takes RxBus.getInstance().toObservable() and calls a(AndroidSchedulers.mainThread()), then c(...) with an Action1 that starts the download of the checked format when the event equals "dialog_permission_download", then b(RxBus.defaultAction()). These one-letter names hide the intent, but the arguments make the roles clear. a takes a scheduler and moves delivery to the main thread, so it is observeOn. c runs the Action1 for each event, so it is doOnNext. b takes the default action and ends the chain, so it is subscribe. The other subscribers follow the same pattern (PlaylistPopup, SongShortMenuDialog, PodcastSubscribedFragment), so I'm renaming them the same way everywhere.

This is a pure rename, and behaviour should not change. Events still go to the main thread, only the permission event starts the download, and the bus default action still receives every event. A test should post "dialog_permission_download" and check that exactly one download starts on the main thread, and that unrelated events do nothing. I still need to confirm that RxBus.defaultAction() has a type that subscribe accepts.